The share-sound menu handler checks and requests the storage permission through calls with unclear, meaningless names (c0.a_2.a, b0.a_2.e). Nobody can tell what the code does without digging. Those calls should use the standard readable AndroidX permission APIs, and the behaviour should stay exactly as it is.

In ShareSoundMenuListener's click handler, on API 23 through 28 only (M up to but not including Q), the code checks WRITE_EXTERNAL_STORAGE with c0.a_2.a. When that doesn't return PERMISSION_GRANTED, it calls b0.a_2.e with the activity, a one-element permission array and request code 123, then returns true, which drops the share. From the arguments these look like a self-permission check and a permission request. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports.

This is meant to improve readability only. The SDK bounds, the request code 123, the early return and the "user must pick Share again" behaviour all stay as they are. Surrounding files are moving to named AndroidX types such as AppCompatActivity, AlertDialog.Builder and ActivityResultLauncher, and SoundboardActivity's setNotificationSound has already dropped the same c0.a_2.a check, so this handler should get the same treatment. The activity's permission-result handling probably still needs a look to confirm it still keys on request code 123. A test should check that on API 23–28 without the permission, a request with code 123 is issued and true is returned, and that on other API levels sharing proceeds directly.